The word list adapter's setting that shows or hides each word's meaning is called "editable". Nothing in the row can be edited, so the name misleads anyone reading the adapter or the screen that toggles meanings. The caller already tracks the state as meaningsVisible. The wanted outcome is that the adapter and its fragment say plainly that the switch controls meaning visibility, with the same behaviour as today: meanings visible when on, hidden but still taking up space when off.

Right now WordFeedAdapter keeps a boolean field named `editable`, set through `setEditable`, which calls `notifyDataSetChanged`. In the bind method that field only decides whether `translateView` is VISIBLE or INVISIBLE. The method's own doc comment already says "true shows the meanings, false hides them", and the class comment says the meaning is "shown only while editable". The status action, marking a word mastered or taking the mastery back, does not depend on the flag. So the name describes something the code never does. WordListActivity already calls its state `meaningsVisible`, and the adapter should use the same term.

I'll rename the field to `showMeanings` and the setter to `setMeaningsVisible`, keeping the same body. I'll also reword the class comment. I'm not adding a second accessor or inverting the flag, because that would change what callers pass. WordListActivity hands over `!meaningsVisible`, which is the new state, before it flips its own field, and that meaning carries across unchanged. INVISIBLE stays rather than GONE, so row height doesn't jump when meanings are toggled.

The rename needs matching changes in the callers. WordFeedFragment's pass-through `setEditable` becomes `setMeaningsVisible` and keeps its null check on the adapter. The call site in WordListActivity has to use the new name. Other callers of the old method probably exist and still need a search. A test should pin down that calling the setter with true shows the translate view and false makes it INVISIBLE, with the mastery text unchanged either way.